The linear snap helper in the list code refers to an orientation-helper type named T_2 and imports it from the RecyclerView widget package. That name is unclear and is not part of the public RecyclerView API. The class should build against the standard RecyclerView library, the same way the surrounding list classes (view holders, adapters, item decorations, span size lookups) are meant to. Snapping must behave exactly as before: the same snap distances, the same choice of snap and center views, and the same fling targeting on both axes.

Right now the class keeps four nullable helper caches. verticalHelper and horizontalHelper serve center-view lookup and fling step estimation. verticalSnapHelper and horizontalSnapHelper serve LinearLayoutManager snapping and snap distance. Each is built lazily by calling T_2(layoutManager, RecyclerView.HORIZONTAL or VERTICAL). The snap distance for an axis is getDecoratedStart(targetView) minus startAfterPadding. The fling path and findCenterView rebuild their helper whenever its layoutManager is not the current one. The snap-helper caches are only checked for null.

The real problem is the type itself. T_2 is an unclear name that the public androidx.recyclerview.widget package does not provide, so this file depends on something the standard library does not give us. The public type for this role is OrientationHelper. It is abstract, and callers obtain instances through its static factories rather than a constructor. The other files that change at the same time move to public names in the same way: RecyclerView.ViewHolder, RecyclerView.Adapter, RecyclerView.ItemDecoration, GridLayoutManager.SpanSizeLookup and ConcatAdapter. This file is the snap-helper part of that cleanup.

For construction I use OrientationHelper.createOrientationHelper(layoutManager, orientation). OrientationHelper also offers createHorizontalHelper and createVerticalHelper. Those would work too, but every call site already passes RecyclerView.HORIZONTAL or RecyclerView.VERTICAL explicitly. Keeping the two-argument factory means each site changes only its callee, and the orientation stays visible where it is chosen. The factory rejects unknown orientations, but we only ever pass those two constants, so that path is never hit. The field types become OrientationHelper? and the T_2 import goes away.

Some properties have to still resolve. The staleness check reads horizontalHelper!!.layoutManager and compares it by identity. OrientationHelper has a public getLayoutManager(), so the Kotlin property access keeps compiling and the rebuild-on-different-manager behavior holds. startAfterPadding maps to getStartAfterPadding() and getDecoratedStart(View) is public. The helper's private functions also need a look: findLinearSnapView, findCenterView and computeFlingStepDistance. Their parameter types probably still name T_2 and must become OrientationHelper. Any helper members they call, such as decorated measurement, end or total space, must exist on the public class under those names.

I also need to confirm that OrientationHelper is imported. The file should compile with only public androidx imports. The control flow stays as it is. findSnapView for a LinearLayoutManager still picks the horizontal helper when the manager scrolls horizontally and the vertical one otherwise. findCenterView still prefers vertical, tries horizontal next, and returns null when neither axis scrolls. In the fling estimate, the vertical step still replaces the horizontal one when both axes scroll, and a negative vector component still flips the sign of deltaJump.

Tests should pin down several behaviors:
- Snap distance: for a horizontal LinearLayoutManager with start padding, the distance to a child equals its decorated start minus that padding, and the other axis is zero. The same holds vertically.
- Snap view: findSnapView returns the view that findLinearSnapView picks for each orientation.
- Center view: with a vertical manager, findCenterView returns the child nearest the center.
- Helper rebuild: attaching a different layout manager rebuilds verticalHelper and horizontalHelper, so the measurements come from the new manager.
- Fling: a fling with positive and with negative velocity lands on the expected adapter positions, matching the results before the type change.